In the SEFIP obra export, the responsible taker's record (type 20) writes its family allowance wrongly: 45.0 comes out as "450" in the numeric field instead of 4500 cents. The value should be written in cents, zero-padded like the other monetary fields, so the file is valid.

The test for the obra scenario checks that line index 3, the type 20 tomador record, holds the GPS code 2208 followed by the family allowance. Today it expects "2208000000000000450", and its comment says this is the value "as refina gave it (45.0)". So the test accepts whatever the refina step hands over. That step probably drops the decimal point and keeps one fractional digit, not converting to cents. A value of 45.0 should be 4500 in a zero-padded cents field, so the current expectation pins down the bug.

The fix belongs in the code that formats the tomador allowance, probably through the same cents conversion the other monetary fields use. I still need to check which helper that is. After that, the assertion should expect "2208000000000004500". Other values, like whole reais versus amounts with cents, are worth a look to confirm the scaling is always times 100.